Recipe registrations across the mod's block and item classes are cluttered with redundant casts such as (int)(1) on plain integer literals. I want these casts cleaned out so the recipe lines are easier to read and review. No recipe's shape, ingredients or output count should change.

In this class, load() registers the Abissite recipe with GameRegistry.addRecipe. The output stack is built as new ItemStack(block, (int) (1)). The cast does nothing, because 1 is already an int. The ingredient stacks here already pass a bare 1, so the line is inconsistent with itself. The pattern "XXX", "34X", "67X" maps keys 3, 4, 6 and 7 to mcreator_abissiteCobble.block. That is the two-by-two square the comment describes. I am dropping only the cast and leaving the pattern, the keys and the ingredients untouched.

The same noise shows up in the sibling classes, mostly on the inner ingredient stacks, and the rest of the cleanup goes there. I could have centralised the stack creation in a helper. I am not doing that, because a helper would change structure for a purely cosmetic goal. Behaviour is identical, so compiling is the main check. A test asserting that the registered recipe still yields one Abissite from four cobble would pin the result down.